Our lambda and navigation classes signal "no result" by returning l8.y_2.a. That name is unclear, and readers can't easily tell that it means Kotlin's unit value. Every such return and unit local across the codebase should use kotlin.Unit.INSTANCE directly, so the intent is obvious. Navigation behaviour must stay exactly the same.

In NavGraphBuilder.i, each branch of the switch ends by returning l8.y_2.a. That covers the FAQ push, the graph setup that registers HelpRoute, the OrderRoute push, and the default branch that calls navigator.a with OrderDetailRoute. Many other classes follow the same pattern. Some import l8.y_2 and return y_2.a. Others keep a local "unit" variable of type l8.y_2. y_2.a is probably nothing more than the unit singleton behind an unclear name. Callers of these y8.l_2 and y8.p_2 implementations should only get back an Object, so the identity of that singleton should not matter, but this still needs a check.

I'll swap in kotlin.Unit.INSTANCE everywhere. Where a file imports l8.y_2, I'll replace the import with kotlin.Unit. Where a local is declared with type l8.y_2, I'll change its type as well. I could leave y_2 in place as an alias, but two names for one value keeps the confusion alive.

I still need to check whether anything compares a result against y_2.a by identity. I also need to know whether y_2 is used anywhere for more than this value. A test should confirm that each NavGraphBuilder branch still pushes the same route and returns Unit.INSTANCE.